On the business store screen, the favourite ("store") popup misbehaves. After the user taps to favourite or unfavourite, the popup does not close reliably, and the chosen state is not kept the next time the screen opens. Also, a collection-status response that has no result data is not handled cleanly. Favouriting should persist, close the popup, and tolerate such responses.

The popup is built in a method that declares a local final PopupWindow. The click handler that toggles the favourite icon calls popupWindow.dismiss(), which probably refers to a field of the same name. That field is never assigned because the local shadows it, so the dismiss acts on null or on a stale window. I will assign the field instead of declaring a local, so that the handler and the creator share one instance. The same handler calls setting.edit().putBoolean(bID, tag) but never commits the edit, so the flag is dropped. Adding apply() persists it without blocking the UI thread.

In the collection-status callback, getJSONObject("ResultData") throws when the key is missing or null. That aborts parsing before resultFlag is even checked, which probably happens on non-success replies. optJSONObject returns null instead, so the else path can run. The "1" branch still dereferences ResultData, which is fine only if success replies always carry it; I should check this. Tests should cover a reply without ResultData, the popup closing after a tap, and the flag surviving a restart.